Convenience fee responses are keyed as "<PaymentType>_<option key>". When the payment type name itself contains an underscore, the entry is silently skipped. When the first part is not a known PaymentType, an exception stops all remaining entries from being processed. Fees for valid entries should always be applied. Unknown payment types should be skipped on their own, without affecting the other entries.

Right now each response key is split on every "_" by g.K, a helper whose name tells me little. The code then only handles keys that produce exactly two parts. So a PaymentType constant with an underscore in its name yields three or more parts, and its fee never reaches the PaymentOption. Separately, PaymentType.valueOf is called unguarded. A prefix that does not match a constant exactly, case included, throws IllegalArgumentException out of the loop, and every later entry is lost. The comment above that call even describes this behaviour.

I'll split at the last underscore instead. The prefix keeps any underscores and the option key is whatever follows. This assumes option keys never contain underscores, which I should confirm against the keys in PaymentOptionStore. A key with no underscore gives an empty list and is skipped by the existing size check. A leading underscore gives an empty type name, and valueOf rejects that. I'll wrap valueOf in a try/catch for IllegalArgumentException and continue to the next entry, and update the comment to match.

Tests should cover four cases:
- a multi-underscore PaymentType key resolves correctly;
- an unknown type placed before a valid entry still lets the valid one be applied;
- a key without an underscore is ignored;
- a wrong-case type is ignored.